When I pick a playlist in the change-playlist screen and its credentials are wrong, I get the invalid-credentials message and stay on the screen. However, the bad playlist's URL, username, password and portal type stay saved, and the load time is reset. The home screen still open underneath, and the next app start, then run on a login that never worked, even though the lists they show came from the previous playlist. A failed pick should leave everything as it was before: the previous playlist's login, and its loaded state.

Right now `onPlaylistSelected` writes the chosen playlist's url, username, password and portal type straight into `preferenceHelper` and then calls `loadPlaylist`. If loading fails, `onLoadFailed` only sets the load time to 0, hides the progress bar, clears the progress text and shows the invalid-credentials toast. The stored login is therefore the failed one. The home beneath the chooser keeps showing lists loaded with another login, and the next start loads the bad playlist again. The old comment on `onLoadFailed` describes this as intended, but it leaves stored credentials that do not match what the home screen is showing.

The obvious alternative is to not store anything until the load succeeds. `loadPlaylist` probably reads the credentials from the preferences, though, so they have to be in place before it runs. The lighter fix is to snapshot what is stored just before the pick and restore it on failure. I will snapshot into an `AppInfoModel.UrlModel` for url, username, password and portal type, plus the token, the load-php flag and the load time. I'm including the token and load-php flag because a login attempt probably touches them, and the earlier playlist needs its own values back. I'll move the four setter calls into a small `storePlaylist` helper so that picking and restoring share the same code.

The snapshot is only taken when a pick happens. If `loadPlaylist` also runs on its own for the stored playlist (that path still needs a look), the snapshot is null. In that case the old behaviour should stand: the load time goes to 0 so the next start tries again. So `onLoadFailed` restores only when a snapshot exists, and sets the load time to the saved value when there is one and to 0 otherwise. A second pick after a failed one takes its snapshot from the already-restored values, which is what I want. One thing still to check is whether a stale snapshot from an earlier successful pick could be restored by a later, unrelated failure. That depends on where else `loadPlaylist` is called.

The comment on `onLoadFailed` has to change to describe both cases. The header comment of the activity test also needs updating, because it currently says the failed pick leaves the playlist not loaded.

The test should set up a different earlier login: a password of "demo" and a known load time such as 12345. It then clicks the entry with the wrong password and waits for the progress bar to disappear. It should still check for the invalid-credentials toast and that no activity was started. It should then assert that the password is back to "demo" and the load time is back to 12345, instead of checking for 0.